Several Android callback overrides in the themes screen still use meaningless parameter names such as arg0, arg1 and arg3. That makes the list click handler and adapter methods harder to read. They should use descriptive names that match the rest of the app. Behaviour must not change.

In Themes, the item click listener on themesListView takes parameters named arg0, arg1, pos and arg3. The adapter's getItem and getItemId overrides take a lone arg0. Those names say nothing about what the values are, so anyone reading the dialog code has to work out which argument is the position and which is the row id. I'm renaming them to parent, view, pos and id in onItemClick, and to pos in both adapter methods. That matches the pos already used in the handler and the names in MainActivity's grid listener, whose last parameter I'm also changing from arg3 to id so the screens stay consistent.

This is purely cosmetic. The bodies don't reference the old names: getItem still returns null, getItemId still returns 0, and the handler only uses pos, which keeps its final modifier for the dialog callback. There is no runtime effect to test beyond checking that it compiles and the themes dialog still opens on a tap.